The extras tests only cover the case where the in-app store is unavailable: the player lacks coins for an extra stockpile, the shop cannot open, and nothing changes. The path that matters most has no test. A player without enough coins goes from the extra into the mini shop, buys a coin pack, has the coins credited by the game server, and the extra then goes through. We want a test for this whole round trip, so that a break in any part of it shows up before players hit it.

Today ExtrasTest drives the extra letters button, chooses the stockpile option from the GET_STOCKPILE dialog, and in the existing case waits for the "unsuported_dialog". It then checks that the player still has 10 coins on the server and that no STOCKPILE dialog appeared. So the fallback when no store can be reached is covered. Nothing covers a store that can take a payment, although the game depends on that path to let a short-on-coins player finish the extra.

The difficulty is standing up a store inside Robolectric. The app talks to an IInAppBillingService it binds to. I want a small stub that extends IInAppBillingService.Stub, reports billing as supported, returns empty bundles for SKU details and purchases, and hands back a BUY_INTENT PendingIntent from getBuyIntent. That way the app opens its purchase screen the way it would on a device. The stub also records the SKU it was asked for, so the test can build a purchase for the exact pack the UI picked rather than hard-coding a product id. I register it with the shadow application's setComponentNameAndServiceForBindService under the vending component name, so the app's bind call reaches it.

There is one snag. ShopManager_ keeps a singleton in a static instance_ field and binds its store only once. If an earlier test already created it, the new stub would never be bound. I could change ShopManager to rebind on demand, but that is production behaviour changed for a test's sake. Clearing instance_ by reflection before the test is narrower, and I'll leave a comment saying why. It still needs a look whether clearing it disturbs the unsupported-store test if test order changes. Probably not, since each fresh instance binds whatever is registered at that moment.

On the server side the stub game server has to accept the purchase. I give its store the public key of a key pair generated in the test and return a purchase result with the fields the app forwards: product id, token, and signature extras. I want the server to do the crediting rather than the client, which is why the assertion reads the coins from the store.

The UI steps need care. The shop dialog is found by the "shop_dialog" tag, and its pack list fills asynchronously, so I wait until shop_items_layout has children before clicking. The child at index 2 is the 250-coin pack, and I'll note that inline. After the click, the shadow activity's last intent-sender request gives the request code to feed back through callOnActivityResult with RESULT_OK. The player starts with 10 coins, set explicitly, which is less than the extra needs, so the shop is reached for the right reason.

The test should pin down three things. The STOCKPILE dialog is present, meaning the extra resumed after the purchase instead of stranding the player. The server balance is 10 + 250 − 15. And the extras bar in the GameFragment shows that same figure, so the client's view agrees with the server's. New imports are needed for Activity, PendingIntent, ComponentName, Intent, Bundle, the billing interface, ShopManager_, Shadows, reflection, and the key and signature classes.